The sales-clue job test adds a new clue from "my clues" with only a name, a purchase rank and a vehicle use. It never covers the part a salesman relies on most: attaching the car the customer is asking about. That car can come from any source, not only the salesman's own stock. We want the scenario to pick that car, then confirm two things. The car's name appears on the clue in the list. Its price appears on the clue's details screen. Without this, a break in how a clue carries its car would go unnoticed.

Today anAddedClueShowsInMyCluesAndItsDetails opens the 11002XSGL tile, lands on MyClueActivity and opens the add screen. It fills in the customer name "周杰", picks "A级(一周内购车)" and "乘用车" through pickInDialog, and saves from tv_titlebar_right. It then rebuilds MyClueActivity and checks that tv_allClue_name reads "周杰". Last, it opens the details and checks the phone, rank and use. The car-message row, rela_addClue_carMsg, is never touched, so a saved clue's car never gets exercised, either on the list or on the details screen.

To pick a car, one has to exist first. At the start of the test I'll post a car through ConfigNew.CAR_ADD, reusing the existing post helper with a single "vo" JSON payload. The car has prdNm "大众 速腾 2019款", carState "1" and slPrice "9.8". That keeps the setup in the test, so it doesn't depend on seeded data. Then, before saving, I'll use the choose helper on rela_addClue_carMsg. It expects AllCarResourceActivity to be the screen that opens, and it picks the row showing "大众 速腾 2019款". Asserting that the all-sources picker opens, and not some narrower own-stock list, is the point of the scenario. I still need to confirm that the row really launches AllCarResourceActivity, and that choose hands the selection back through the activity result the add screen expects. Whether carState "1" is a state that the all-sources list actually displays also needs a look; if it isn't, the picker will come up empty.

For assertions, the list row should show the car name in tv_allClue_carType, compared as the exact string. On the details screen I'll check the decor view for "9.8万元". That pins down that the price travels with the clue and is formatted with the 万元 unit. If the details screen formats the price some other way, the assertion will say so, and it needs checking against how the details screen builds that text.

The header comment on the test class should also mention that the car comes from all sources. It needs java.util.Collections for singletonMap. The other tests, the failed deal and the clue allotted to another salesman, stay as they are. One caveat: the car is posted per test, so if the backing store persists between tests, a duplicate "速腾" could make choose ambiguous. That is probably fine if the test setup resets state, but it's worth confirming.